The drawable helpers in the foundation utilities are split across several classes. Some call sites use ViewUtils.setDrawable or ViewUtils.setBackground, one adapter uses DrawableUtils.setDrawable, and many of the same files also import DisplayUtils for other helpers. Anyone touching these screens has to remember which class owns which helper. We want every image and background assignment across the app modules to go through DisplayUtils, with no leftover references to the older helper classes. Arrows, placeholders, favourite icons and button backgrounds must look exactly as they do now.

In this cruise introduction fragment, each section header toggles a list and flips an arrow image. The restaurant branch checks whether restaurantListView is VISIBLE. If it is, it sets restaurantArrow to comm_bottom_down_arrow and hides the list with GONE. Otherwise it sets comm_top_arrow and shows the list. The entertainments, floor and shopping branches instead check for GONE and do the mirror actions. The floor branch toggles floorImage and floorDotLine together. Every arrow swap goes through ViewUtils.setDrawable, and that import is the only reason ViewUtils is referenced in this file.

The need is consolidation, not a bug. The project already leans on DisplayUtils: ImageGalleryViewPager, NearbyMapActivity, MineScrollItemView, HolidayHSCouponDialog and MobileBindPresenter import it next to ViewUtils. HolidayChooseLeft1Adapter goes through DrawableUtils. Having setDrawable and setBackground live in one class removes the need to guess. I'm routing the calls to DisplayUtils.setDrawable and DisplayUtils.setBackground, and I'm not adding a new facade. A facade would leave yet another name to learn, and DisplayUtils is already imported in most of these files. Before relying on this I need to confirm that DisplayUtils exposes both methods with the same (view, Drawable) shape and the same behaviour as the ViewUtils and DrawableUtils versions. If it doesn't yet, that part belongs in the foundation module as well.

Here the change is mechanical. The ViewUtils import becomes a DisplayUtils import, and the eight setDrawable calls in the click handler point at DisplayUtils. The arguments stay the same: the same arrow views and the same getResources().getDrawable calls with comm_top_arrow and comm_bottom_down_arrow. The visibility logic stays untouched. The comment above the restaurant branch explains its inverted check, and I'm leaving that check alone because reworking toggle semantics is outside the scope of a helper move. The Chinese branch comments stay as they are.

Edge cases are small. An arrow view or restaurantListView could be null if a layout lacks an id, but that would fail the same way before and after. The deprecated getDrawable(int) call remains as it is. Swapping it for a themed or compat variant would be a separate change and could subtly alter tinting.

Other files need the same treatment. In files that already import DisplayUtils, the ViewUtils import simply goes away. In files that don't, it is replaced. The DrawableUtils user switches over too. After that I should search the whole project for any remaining ViewUtils.setDrawable, ViewUtils.setBackground or DrawableUtils.setDrawable usages. Only once that search comes back empty can the old helpers be deprecated or deleted. Removing them now could break modules I haven't rebuilt.

For testing, a UI or Robolectric check on this fragment should tap each of the four section layouts twice. It should assert that the arrow drawable and the list visibility alternate exactly as today. It should also keep the restaurant section's opposite starting behaviour, and check that the floor image and dotted line move together. A compile of every module is the main guard against a missed call site.